When a new Bluetooth connection thread starts, it nulls the activity's shared input stream, so any reader thread still running on the old connection suddenly reads through a null reference and fails. Each reader should keep using the stream it started with, so reconnecting doesn't break existing readers.

Right now mmInStream and mmOutStream are fields of Main2 that every connection thread shares. The ConnectionThread constructor sets both to null before opening its own socket. Each reader's run() loop goes back to the field on every pass. So if a reader is still looping when a new connection begins, it picks up null partway through. The comment in the constructor states this outright: it says the reset clears the streams for whichever thread is still reading. The same pattern runs through many activities, which have one or two run() methods each.

I could make the streams per-thread fields or rework how connections are handed over. The smaller fix is to copy Main2.this.mmInStream into a local of the same name at the top of each run(). The body then reads the local without any other edits. The copy is taken when run() starts, so a run() that starts after the constructor's reset but before the new stream is set will still capture null. That case probably needs a look. stopWorker and the read buffer are still shared. A test should start a reader, create a second ConnectionThread, and check that the first keeps reading its own stream.